Screens in the rebuilt app flow, such as the startup page, still toggle views by hand with a VISIBLE/GONE conditional. Non-UI code that needs a localized string has to find a Context first. Shared, concise helpers for both would keep that code short and consistent.

Today the common extension file in com.pellavia.comm only has click-time tag helpers and ImageView.setImageName, which resolves a drawable by name through SkinHelper. Callers such as the new LoadingActivity probably write visibility = if (x) View.VISIBLE else View.GONE over and over. I'll add View.isVisible(visible: Boolean), which maps true to VISIBLE and false to GONE, never INVISIBLE, so layouts collapse. The name is close to AndroidX core-ktx's isVisible property, so I need to check whether that dependency is present and whether imports could clash.

For strings, I'll add a top-level getString(@StringRes id) that goes through Utils.getApp(), since utilcode already holds the application. The catch is that inside an Activity, the member getString shadows this function, so it only helps outside a Context. It also relies on Utils having been initialised. A unit test should pin down that false gives GONE, not INVISIBLE, and that getString returns the app resource text.